The exam screens carry small naming and style untidiness. The shared holder for the selected exam's total time is spelled `TotaL_TIME`, which is easy to mistype and reads like a typo. Some calls also carry needless `!!` on non-null lists. The shared field should follow the same all-caps convention as its neighbours, every screen and test that reads or sets it should follow along, and behaviour should stay the same.

In OnlineExamFragment, `spinnerLists` is indexed directly in onItemSelected (`spinnerLists[position]`) without any null check. That suggests it is non-null already, so the `!!` on the two `add` calls is just noise. onItemSelected copies the chosen row's fields into ShowTextView. Three of those fields are named in upper case: `EXAM_ASSIGN_KEY`, `STU_DTLS_KEY` and `EXAM_ONLINE_KEY`. The total time field is the odd one out as `TotaL_TIME`. StartExamActivity parses it as minutes to seed the countdown, so the value must still reach it unchanged. Only the name changes.

Renaming the field in ShowTextView forces the same rename at every writer and reader. That means this fragment, OnlineExamResultFragment's onItemSelected, StartExamActivity's timer setup, and the tests that assign or assert it in OnlineExamTest and StartExamTest. The JSON key `totaL_TIME` belongs to the server and must stay exactly as it is. Only Kotlin identifiers change. I will do the nearby cleanups in the same pass, such as the local in the result fragment and the `apiCallForgetQuesPaper` name. The existing tests already pin down the important part: picking an exam puts "30" into the total-time field, and a value of "1" shows as "01:00". They only need the new name.